A closure created inside a component's static function cannot read that component's STATIC scope. In the test's Person component, `static function scaled() { return arrayToList([1, 2].map((x) => x * static.count)); }` should see `static.count` inside the arrow function and give "2,4" when count is 2. Closures passed to map and similar functions are common in static helpers, so static access from them has to work.

A UDFMethod has its own staticScope, but at run time nothing puts it anywhere a closure can reach. A closure made in a static function is a separate UDFMethod, so a `static.` reference in its body probably finds no STATIC scope or the wrong one. I will add a `staticScope` field to FusionContext for the STATIC scope of the function now running. UDFMethod's invoke saves the caller's value, sets its own, and restores the caller's value in the finally block. The Closure constructor then captures `fusionContext.staticScope` at the point of creation, the same way it already captures the active function local scope.

Both of Closure's call paths, the thread-local page-context path and the normal one, must save and restore around runFunction too. Otherwise a closure run by map from a different function would see the caller's static scope, and a nested call would leave a stale value behind. Capturing at creation time rather than reading at call time is what gives lexical behaviour. A closure made outside any component function just captures whatever the context holds then, which may be null. The test adds `scaled()` to Person and calls `Person::scaled()` after two instances exist, so count is 2 and the output should include "2,4". The existing assertions must still pass.